Choosing a home widget style (time_weather, info_widget or time_weather_new) should show the interstitial ad through the same helper the rest of the app now uses. Today these taps still call an older, unclearly named registry helper, so ad behaviour can drift between screens.

In WidgetClickListener, each of the three widget-type cases does the same thing. It stores the type with AppUtils.setHomeWidgetType, calls SettingsRefresher.refresh, and then, if host.getActivity() is not null, calls RegistryUtils.update(activity, ""). Elsewhere the ad loading is moving to InterstitialHelper.loadAd. The wallpaper path in AsyncJob2 already calls it in place of RegistryUtils.loadAd. Going by that, RegistryUtils.update is probably the same ad-load entry under an unclear name. If these three sites stay on it, ad loading is split across two helpers.

So I point all three cases at InterstitialHelper.loadAd and keep the same arguments, including the empty ad-unit string. The null-activity guard and the order of the calls stay as they are. I'm not folding the three cases into one shared method, because that is outside this change. I still need to search for other callers of RegistryUtils.update, and check whether the helper handles an empty unit id the way the old one did. A test should tap each option and check three things: the stored widget type, that settings are refreshed, and that the ad load runs only when an activity is attached.